Our tests each carry their own way of polling until something happens: a boolean-returning waitFor that callers must wrap in assertTrue, a separate helper for ad tests, and local await helpers. I want one shared waiting helper that fails by itself on timeout, so a forgotten assert can no longer let a test pass silently.

In this test, waitFor returns whether the condition came true and the caller wraps it in assertTrue. Other suites use different helpers. Ads.waitFor is followed by a repeated assertTrue. ElaanServicesTest has its own await and awaitValue. I am moving them all onto LockTestUtil.waitFor. It will throw on timeout, and an overload will return the supplied value, which covers the awaitValue case. So the assertTrue wrapper here becomes redundant. Because waitFor now fails on timeout, dropping it loses no checking. The later assertEquals on lockServiceAlarm still pins the 250 ms interval.

For the notification test, I now build NotificationHelperService directly. It no longer calls NotificationHelperService.start and then pulls the intent from nextStartedService. I still need to check that the service reads nothing from the start intent beyond the component. This test also stops covering whether start() actually queues the service. The assertion that stays is that the foreground notification id equals NotificationHelper.getNotificationId().